Several screens start the photo-taking activity with the literal request code 1000 and then check for that same 1000 when the result comes back. Nothing ties the two together, so a typo or a change in one place silently drops the photo. Callers should share one named request code.

In EndNotesActivity the photo button calls TakePictureActivity.start(this, 1000), and onActivityResult only handles the camera result when requestCode == 1000, resultCode is RESULT_OK and data is not null. StartNotesActivity, CashAddOil, AddOilInfo, CreateWorkRecordActivity and AgainWorkloadAdd2 repeat the same bare number. The comment next to the photo button in CreateWorkRecordActivity already warns that the start code and the checked code must match. I'd rather the code make that true on its own. A private constant in each activity would still let the values drift apart, so I'm putting one public REQUEST_CODE on TakePictureActivity, the activity that owns the camera flow, and every caller references it.

I'm keeping the value at 1000. AgainWorkloadAdd2 uses the item number, starting at 2, as the request code for extra photos, so the shared code must not fall into that range. The comments that name 1000 need to name the constant instead. A test should check that each screen still accepts a photo returned under TakePictureActivity.REQUEST_CODE and still shows the "照片路径丢失!" toast when the path is empty. Other call sites that pass 1000 still need a search.